When the downloads list loads or its contents change, focus is supposed to land on the first row, or on the empty state when there is nothing. Instead, focus requests can fire before that row exists and crash the screen. Focus should move reliably, and a failed move must never crash.

Right now a LaunchedEffect keyed on the sizes of activeDownloads and completedDownloads calls requestFocus straight away. It uses activeRefs.first(), completedRefs.first() or emptyFocus. The list is lazy, so a row composes only when it is laid out. When the effect runs, the first row's focusRequester modifier is probably not attached yet, and requestFocus on an unattached FocusRequester throws. The existing comment only argues that first() cannot fail. It says nothing about the requester being attached.

I'll wait one frame with withFrameNanos so the list gets a layout pass before I request focus. Then I'll wrap the whole when in runCatching. If the requester is still not attached after that frame, focus stays where it is and nothing crashes. Retrying on a loop would be more work than this needs. A test should open the downloads route with rows present and with none, and check that the screen survives.